The shared app lists in AppState, such as moreApps and appList, hand back raw objects. Every click listener and adapter has to cast each entry to AppInfo before it can read the URL or name. These casts clutter the code and fail only at runtime. The element types should be known at compile time so callers read entries directly.

Right now MoreAppsClickListener pulls an entry from AppState.moreApps and casts it to AppInfo just to call getAppUrl(). A comment explains that the cast depends on every item really being an AppInfo. The same pattern shows up across the adapters: getImgUrl and getAppName behind AppInfo casts, Boolean casts on frameLockStatus, String casts on appNames and colors, and an int cast on lockedIndexes. The cause is that these collections are declared without element types. The fix belongs in the declarations. Once the lists carry their element types, each read site can drop its cast, its AppInfo import and the comment that warns about the cast.

In this file, that means calling getAppUrl directly on the list entry. Request code 121 and the intent action stay as they are. One edge case I need to keep in mind is the Boolean and Integer lists. Unboxing a null entry still throws, so the lists must not hold nulls. Beyond that, a compile is the main check. A small test should confirm that clicking a moreApps entry builds a VIEW intent carrying that entry's URL.